The scan-login screen no longer compiles. The shared activity base classes have renamed their lifecycle hooks for the layout id, view setup and listener setup. The screen needs to use the new hook names so it builds and still gets its layout, views and listeners set up.

ScanLoginActiivty extends CalmebexActivityWithCreate and overrides getLayoutResId, initView and initListener. Its sibling screens are moving to getLayoutId, initViews and initListeners, so the base hooks have probably been renamed. If so, these overrides match nothing. Their @Override annotations stop the build, and without the annotations the overrides would never be called. The fix is to rename the three overrides and leave their bodies alone: the layout resource, the findViewById wiring of expireLayout, loginLayout and loginButton, and the empty listener method. I'll still confirm that CalmebexActivityWithCreate itself declares these exact names.

Unlike ScanResultActivity, this class doesn't call super in initView, so there is no super call to rename here. I'll keep it that way and not change behaviour. Other activities in the project still need the same renames. A build, plus opening the screen to check that the expired/login layouts still show, is the test that matters.